The address list screen builds its HTTP request parameters with an unclear class, `aj`, and an unclear method, `a`. Nobody reading it can tell what is being sent to the server. The address list, the set-default request and the delete request should read clearly, using the HTTP library's real parameter type and method names. They must send exactly the same fields to the same endpoints as today.

Right now `initListeners`, `setDefaultAddress` and `deleteAddress` each build an `aj` object and call `a(key, value)` on it. `initListeners` sends `user_id` from shared preferences, with "0" as the default. The other two send `address_id` from the chosen address. Each then posts to its `User/...html` endpoint with the matching handler. The names give no hint that this is the loopj request-parameters container and its put method. So I am switching the import and all three call sites to `RequestParams` and `put`. That is a naming change only: same keys, same values, same endpoints, same handlers.

The same unclear names appear elsewhere. The add-address screen and the handlers use `AppUtil` helpers and xutils query calls that are being renamed alongside this. I need to confirm that `HttpUtil.post` takes `RequestParams` and that no other caller still references `aj`, or the build breaks. There is no behaviour to test beyond it compiling. A quick check that the list, set-default and delete requests still send `user_id` or `address_id` as before would pin that down.